The product details screen keeps its specification groups in seven public lists named spareStringList1 through spareStringList7. The callback that sorts incoming spec items into those lists only works if you remember that list 1 is brakes, list 4 is engine, and so on. Nothing in the names says so. That makes the code easy to get wrong when a category is added or reordered. I want each category's list to be named for what it holds, with no change in what the screen shows, so the mapping can be read and checked at a glance.

Right now the callback walks the returned SpecItem list and compares each item's category, ignoring case, against BRAKES, DIMENSIONS, ELECTRICALS, ENGINE, "TRANSMISSION & CHASSIS", "WHEELS & TYRES" and SUSPENSION. It appends "name: value" to the matching list on the activity, and anything unmatched goes to otherSpecList. After that it puts each non-empty list into childMap under its category key. The fill order is 1 through 7, but the childMap block checks list 4 (engine) before list 3 (electricals). Only the numbers say which list belongs to which category, so a reader has to trace the if-chain to confirm that each list goes under the right key.

The cause is naming, not logic, so I give each field a category name: brakesList, dimensionsList, electricalsList, engineList, transmissionList, wheelsList and suspensionList. These sit alongside the existing otherSpecList, which already follows that pattern. I keep each list as a separate public field on the activity. Folding the lists into a map keyed by category string would be tidier, and the childMap puts already hint at that. But it would change the shape of the activity's public state and the order of insertion. Anything else that reads these fields would need a closer look as well. A pure rename keeps behaviour identical.

The edge cases stay as they are. The category match is still case-insensitive equality, so a category with extra spaces or a different spelling still falls through to OTHERS. A list is still added to childMap only when it is non-empty. The childMap block keeps its current order, with engine before electricals, exactly as it is today. If childMap is a HashMap, as the activity field appears to be, insertion order probably doesn't decide what is shown anyway. That depends on how groupNames is built, and I'm not changing that here.

The fields are declared on ProductDetailsActivity, so the declarations there must be renamed in the same change, or the callback won't compile. I still need to search the project for any other reference to the old spareStringList names, for example in the activity's own specification handling or in an adapter. Any such reference breaks the build and must be updated. While I'm in the activity, I'll apply the same clarity fix to two other names. In the online booking click handler, the intent is called addInstallmentIntent, which is misleading because it starts AddOnlineBookingActivity. In the gallery adapter's onBindViewHolder, the single-letter holder variable h can get a descriptive name. Neither rename changes behaviour.

A renamed public field can break code silently only through reflection or serialization, which seems unlikely for plain lists on an activity. A build plus a grep for the old names should be enough to confirm nothing else refers to them.

A test should pin down the mapping that the old names hid. I'd feed the callback a list with one item per category plus one unrecognised category, and vary the letter case. Then I'd assert that childMap has exactly the expected keys, that each key maps to the "name: value" strings of its own category, and that the unknown item lands under OTHERS. I'd also assert that a category with no items gets no key in childMap. That would catch any swap between lists introduced by the rename.